The image gallery's pager adapter doesn't work as a real ViewPager adapter. Its page-removal override has an unclear name, `a`, where the framework expects `destroyItem`, and it imports the Glide helper from a package that no longer matches the app. Swiped-away pages should be removed properly, and the adapter should compile against the current packages.

Today ImagePagerAdapter extends PagerAdapter, but its removal method is declared as `override fun a(container, position, obj)`. PagerAdapter's teardown hook is destroyItem, so the override is probably either a compile error or never invoked. In either case, pages that scroll out of range are not taken out of the container. Renaming it to destroyItem, and keeping the body that casts obj to View and calls container.removeView, restores the contract. This is the same kind of fix the gallery fragment needs for addOnPageChangeListener, onPageSelected and finish. The GlideHelper import also points at imageloading, and the helper appears to live under app.glide now, so that import moves as well.

The rest of the adapter, including GalleryImageView usage and instantiateItem, still needs a look so its overrides match PagerAdapter too. A test should swipe through several images and check that the pager's child count stays bounded, which shows destroyItem really removes views.